The Robolectric test suite is full of job codes like "J23", "J27/J30" and "J7-J11". They sit at the start of the KDoc comments on test classes and test methods, and in method names such as j8_addContactWithPickedImageAndVideo. These codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and read like broken references. Remove them everywhere in the test sources. Each comment and test name should describe the user journey in plain words. No test's behaviour should change.

The test comments across the suite open with labels such as "J23 from Home's VIP button", "J24:", "J27/J30:" and "J25:". Class-level KDoc does the same: "J29:" on the in-app update test, "J12:" on the audio call test, "J20 and J21:" on the widget service test, "J18 and J19:" on the banners test, and ranges like "J7-J11" and "J13-J17" in the video call and chat suites. Those two suites also put the code into the method names, as in j7_ through j11_ and j13_ through j17_. Nothing in the tests resolves these numbers. A reader sees a reference with no key, and anyone who reorders or adds journeys has to keep the numbering in step by hand.

The fix I want is a pure wording cleanup. I drop the prefix and keep the rest of the sentence. Where the sentence began right after a colon, I capitalise its first word: "With no rewarded ad", "The cross-promotion list", "Under 4 stars", "Home's floating icon", "A data message". Where the code sat inside the sentence, as in "The fake video call jobs (J7-J11) as a user runs them" or "The chat jobs J13-J17, each from…", I remove only that fragment so the sentence still reads cleanly.

I could have replaced the numbers with a written-out index somewhere. I decided against it, because the descriptions already say what each test covers, and a second index would drift the same way the codes do.

For the method names, I take the j-number and underscore off the front and leave the descriptive camelCase part as it is, for example listSearchAndLongPressDelete. These are JUnit @Test methods. I should check whether anything refers to them by name, such as a CI filter or a documentation note, since a rename would silently break such a reference. I expect nothing does. The descriptive parts are already unique within each class, so no two methods end up with the same name.

No test logic changes, so the only thing to confirm is that the suite compiles and the same set of tests still runs and passes under their new names. A final search for the pattern of "J" followed by digits in the test sources should come back empty.